The push notification settings screen no longer works as before. Its code colours each row's switch the old way, but the rows are now plain SwitchCompat views. Turned-on switches should show the theme colour again, matching the rest of the app, and the screen should build.

PushSwitchActivity's rows are now SwitchCompat views, but the screen's code probably still reaches each row's slider through `slidingBtn` and calls `setColor` on it, as it did with SlidingButton. SwitchCompat has neither member. I could rewrite every call site. Instead I am adding two private file-level extensions on SwitchCompat. `slidingBtn` simply returns the switch itself. `setColor` rebuilds the thumb and track tint lists to match what SlidingButton.setThemeColor did. This keeps the existing rows untouched, and the shim is private, so it does not leak into other files.

In the checked state, the thumb takes the colour and the track takes the same RGB at alpha 0x80. The unchecked colours come from the current tint lists' `defaultColor`. When a list is null I fall back to 0xFFF1F1F1 for the thumb and 0x42000000 for the track. I use the default so that calling `setColor` again should keep the unchecked colour rather than overwrite it. A test should check three things: the checked thumb tint equals the colour, the checked track has half alpha, and the unchecked tints survive repeated calls.